The TCP-like receiver nodes stop the whole simulation when a node's config leaves out the "-emissionPattern" or "-timeout" entry for its type, even though neither value really needs to be given. The emission pattern read from config is always replaced by the START pattern straight away, and the timeout already has a value before the config is read. Users want to be able to leave both entries out: the node should start on its START pattern and keep its existing timeout. All other required keys should still end the run when missing.

In the config-loading block, the code checks a set of keys with containsKey and throws into the catch block if any is missing. "-emissionPattern" and "-timeout" are not in that check. They are read with a plain get and cast through (float), so a missing entry unboxes null, throws inside the try, and takes the same exit path. The comment even says a missing timeout ends the simulation. For the pattern this is pointless, because emissionPattern is set to patternSTART a few lines later. For the timeout, waitingTimeRTT already holds a value from before this block, which can serve as the fallback.

I'll use getOrDefault on both reads and leave the containsKey check alone. Adding the two keys to that check would make them mandatory, which is the opposite of what is wanted. For the pattern, 0f is a harmless default: it becomes "0" and is overwritten anyway. For the timeout, the default is (float) waitingTimeRTT, so the current value passes through the same float-to-int truncation unchanged. The comment above the check also needs rewording, because it would otherwise still say that a missing timeout ends the run.

The same two reads exist in TCPLike_Node_RX_MolComML and TCPLike_Node_RX_OnlyCUT, so they should get the identical treatment and stay consistent. The comment in OnlyCUT also needs updating. A test should load a config that omits both keys and confirm three things: the node initialises without ending the simulation, emissionPattern equals patternSTART, and waitingTimeRTT keeps its prior value. A second case should supply "-timeout" and check that it is read and truncated. A third should drop one of the checked keys and confirm that the run still ends through the catch block.